The kill-switch observer in KillSwitch no longer builds cleanly. Its `when` blocks over KillSwitchState do not cover every state, and its `logd` import points at a location that no longer matches. It should compile again, and the callbacks should fire exactly as they do today.

The subscription reacts to each KillSwitchState using nested `when` blocks. In the inner one, an Empty or Engaged case leads to `killSwitchCallback?.onKillSwitchDisengaged(state)`, and then `previousState` is updated. No branch names Disengaged in the inner block or Empty in the outer block. With a sealed state type, that leaves the blocks non-exhaustive, which the compiler probably warns about or rejects. KillMessageEntity.unwrap yields only Disengaged or Engaged from the status call, never Empty. I add explicit empty branches for those two cases instead of an `else`. An `else` would silently absorb any new state added later, while named branches keep the compiler checking.

The `logd` import moves to the `ExtenstionsKt.logd` form that other files are switching to. The spelling of that name is unclear, but I follow it for consistency. A test should check three things: an Empty emission triggers no callback, a move to Disengaged after Engaged still calls onKillSwitchDisengaged, and a repeated Disengaged stays silent.